The game code has vague names that hide what they mean. In MovingBall.setColor, the flag called `bol` gives no hint that it marks a matching pair of ball colours. In GameCanvas, `checkScore2` checks nothing; it only records the current play time. Rename both so the code reads as what it does, with no change in behaviour.

In setColor, once arrBallSeq holds at least 7 entries, a loop compares the colours of two balls, arrBalls[r1] and arrBalls[r2]. When the colours match, it stores the colour in `ret`, sets `bol` to true and breaks. After the loop, `if(!bol)` falls back to picking a random index with rand.nextInt(idx). So the flag only means "a matching colour pair was found", and I am renaming it `pairFound`. The name is local to the method, so only its declaration, the assignment and the one check need to change.

The GameCanvas method `checkScore2` only assigns paintTimeDur1 to currentPlay, so `setCurrentPlay` describes it. setScore calls it and must change to match. Other callers may exist elsewhere in the project and still need a search before I rename. Neither rename touches any logic, so the existing behaviour should stay the same. A test is barely needed beyond checking that the project compiles.